The account-binding and Huifu WeChat-pay flows report failures as bare numeric codes: 10000 for unknown errors, 10005 for an account already in use, and 10006 for a failed data migration. These literals are repeated in many files. Callers cannot match against them reliably, and the numbers are easy to mistype. The codes should be published as named values on AhzyLib that callers can compare against, and every flow should keep returning the same numbers.

In bindPhoneByAutoLogin, a migrateUser result of exactly false makes the function emit 10006 with "账号数据迁移失败". If the bind reports the phone number as taken, it emits 10005 with "该手机号已被使用". In the catch block it emits 10000, with the RetrofitException's commonResponse msg when there is one and ex.message otherwise. The WeChat, QQ, Huawei and forced phone binds use the same three literals, and the Huifu pay bodies and callbacks use 10000. Those callbacks use 10000 both for an unpaid order and for a failed query. Nothing ties these copies together.

I plan to define ERROR_CODE_UNKNOWN, ERROR_CODE_ACCOUNT_USED and ERROR_CODE_MIGRATE_FAIL on AhzyLib, since every site already references AhzyLib, and replace each literal with them. I'm not introducing a new error type, because callers probably already switch on the Int. Messages, control flow and the finally-block token restore stay as they are. The constants need to keep the exact values 10000, 10005 and 10006 so existing consumers don't break, and a test should pin each constant to its number. Comments that still mention 10006 or 10000 by number are probably worth a look.